The tipster search mapper no longer compiles. Its UI item models and the setup store it reads avatars from now use different names. Store items are keyed by an id, and tipster items use loyaltyId, nickname, points and avatar. The avatar list is a property whose entries carry a url. Update the mapper so search results build again with the same content and formatting as before.

The mapper turns store accounts into TipsterSearchStoreUiItem and tipsters into TipsterSearchTipsterUiItem. For stores it passes the account name as storeName and builds an address string in which missing parts become empty strings while the commas and spaces stay. For tipsters it drops any entry without a loyaltyId. It then looks up the avatar by calling getAvatars() on the setup store, matches on avatar id, reads its path, and prefixes the images host. The models and the store have been renamed around it, so the fix is to follow the new names. The store item takes id. The tipster item takes loyaltyId, nickname, points and avatar. Avatars come from an avatars property, and each avatar exposes url instead of path.

I am keeping the mapping logic the same. Nickname still defaults to empty, followers to "0", and points to a formatted 0.0. The avatar URL is still null when no avatar id matches. The comment saying getAvatars() runs once for each tipster is now stale and needs rewording for the property. Whether avatars is cheap to read on every lookup is worth checking. Tests should pin the exact address string when parts are missing, the skipping of tipsters without a loyaltyId, and the avatar URL being built or null.